Several UI test classes carry their own copies of the same helpers. AchievementsTest and LevelPlayTest each close achievement popups with the back key, in slightly different ways, and BackKeyTest borrows StagesTest's dialog lookup. These shared helpers should live in one common place so every test closes popups and finds dialogs the same way.

Today AchievementsTest has a private closePopups that loops while the achievement layer from getAhievementLayer is visible: it sleeps 1500, presses ESCAPE, then sleeps 1000. LevelPlayTest has a near copy, closeAchievementPopup, that closes only once and then waits for the layer to hide. BackKeyTest reaches into StagesTest for a package-private dialogWith. That couples one test class to another and leaves two popup closers to drift apart. A single door can unlock more than one medal, so the looping version is the one to keep. It handles any number of popups shown in turn, and when none is visible it does nothing.

I'll move the looping closer and dialogWith into GameHarness as public static helpers. It needs the Input and Dialog imports there. I'll drop the private copies and their now-unused imports, Input in LevelPlayTest and Group in StagesTest, and have AchievementsTest, LevelPlayTest and BackKeyTest call the shared versions. Behaviour should stay the same, except that LevelPlayTest now also closes any popup that follows the first. The existing tests still passing is what pins this down.